Log calls in the slot-confirmation view model use Timber methods with unclear single-letter names (`Timber.p`, `Timber.j`). They should use the standard level methods so the messages are readable, go through the expected logging level, and match the rest of the booking flow.

In `SlotBookingConfirmSlotViewModel`, the error callback of the cancel-slot authentication subscription calls `Timber.p(it, "Cancel slot authentication cancelled")`. `confirmSlot()` opens with `Timber.j("Slot confirmed. Navigate to checkout walk.")`. It is unclear what these names are meant to be, and they do not state a log level. Both messages describe expected flow rather than failures. A cancelled authentication is a user choice, and confirming the slot is the normal path. So I map both to `Timber.d`, which keeps the same message text and throwable argument.

Other classes in the booking, checkout and address code have the same odd Timber and Rx calls. They are being moved to `d`, `w` or `e` based on meaning, so this file should follow that pattern. This is a logging-only change: the `subscribe` callbacks, `showLoadingState()` and the `getCheckoutWalkScreens` chain stay as they are. No behaviour test applies beyond checking that the module compiles against the real Timber API.